On the investigation apply screen, several things go wrong for a form whose status is below 1 (probably a fresh application). Tapping the affiliated-member field, save or submit does nothing. A plate typed in lowercase looks uppercase on screen, but the lowercase value is what gets validated and sent. On page 1, every response with data is treated as the detail load, so save, submit or participant responses can overwrite the form. Users should be able to fill in and send a new application with a correctly cased plate, without the form being clobbered.

Today the click handler gates the affiliated-member field and the layout_agree and layout_disagree actions on status == 1. Any other value falls through to the status == 2 branches or to nothing. A form whose status is below 1 is probably a brand-new application, and for it those taps are dead. The fix is to widen those three checks to status <= 1. Status 2 keeps its own paths, because the else-if still tests == 2 only. I leave higher values alone.

The plate problem comes from InputLowerToUpper being a TransformationMethod. It changes the display only, so et_invest_carnumber.getText() in setParams still holds whatever case was typed. That raw string then goes to isCarNumber2 and into the map. I could swap the transformation for an input filter that rewrites the text itself. Uppercasing at the point of reading in setParams is smaller, though, and it covers pasted text too. I use toUpperCase(Locale.ROOT) so a device locale such as Turkish cannot turn "i" into a dotted capital. Chinese province characters pass through unchanged. The comment above the transformation setup gets updated to say setParams now does the uppercasing.

In onResponse, page is fixed in onCreate, so the switch runs for every response. Case 1 parses any non-empty data as a SurveyApplyDetailBean. Now that a fresh form can save, submit and fetch participants, those responses would also reach that parse. It would either fail or overwrite the fields. So case 1 should act only when REQUEST_CODE == GETDETAIL. setParams sets REQUEST_CODE to SUREVEYSUBMIT, and the save and submit branches set their own code after it, so those responses won't match. I still need to check that getParticipants, and any other request on page 1, sets a code other than GETDETAIL before it fires. If some request leaves REQUEST_CODE unchanged, a stale GETDETAIL could slip through. The comment above the switch needs rewording too, since page 1 no longer reacts to every response. Page 2 keeps toasting result_info for any request.

Tests should cover several cases. With status 0, tapping save, submit and the member field should fire their requests. A lowercase plate like "京a12345" should pass validation and be sent as "京A12345". Under a Turkish default locale, a plate containing "i" should come out as plain "I". On page 1, a submit or participants response must leave the filled form untouched, while a GETDETAIL response still populates it.